The wallet ("my diamonds") test checks only the text of the balance and total-income figures, so a broken layout would still pass. It should also pin the arrangement: the two figures sit side by side on one row, and the convert button sits below them.

Today the test opens the wallet through openWallet() and asserts that tv_my_diamonds_balance and tv_my_diamonds_total_income both read "1200". It then checks that the page's texts include the title and the labels. Nothing checks where the views sit, so stacking the figures or moving the convert button above them would go unnoticed. Related tests, such as the column list and settings pages, are getting similar checks on layout and title bars at the same time.

I use getLocationInWindow on the balance, income and tv_my_diamonds_convert views and keep the assertions relative, not pixel-exact, because Robolectric's layout numbers are fragile. The income figure must share the balance's top y. Its left x must be greater than the balance's x plus its getWidth(). The convert button's y must be greater than the balance's y. The first two checks together mean "beside it, on the same row", and the last means "below the figures". I have to make sure the layout is actually measured by this point, or every coordinate and width could come out zero and the width check would fail.